Levels show none of their objects. Pickups, cracks, rocks, ledges, carts, enemies and lightning never appear, and nothing happens when the character reaches them. Their images load, but nothing draws the rows or acts on them, so a level plays as an empty street. Each level should draw its objects in the right layer, behind or in front of the character. Touching one should have its effect: pickups give energy, points, a life or a stick; cracks and rocks trip the character; enemies and lightning hurt; the thrown stick or the kick drives enemies off.

Today this renderer loads the obstacle and pickup images for the current level and stops there. When a load fails, the catch block skips every later load, so any image after the failing one stays null. Nothing here walks the objects table to draw rows or react to the character's box. I need drawing and interaction code that reads each row as x in level coordinates, y on screen, a type in column 2, a gone-or-active marker in column 3, and a variant or span in columns 4 and 5. It also has to treat a missing image as "skip this row", never as a crash.

I am splitting the work into two passes. The character's tick reads bonusFlag and the rows, so anything that sets the ledge, crack or cart row has to run before that tick. The tick also writes row 0, the thrown stick, so the stick can only be moved and tested after it. A single pass would have to pick one side and get the other wrong. So the first pass draws the scenery behind the character and applies the crack, rock, ledge, cart and pickup rules. The second pass draws the stick, the enemies and the lightning in front. The enemy's "just ahead" block still belongs in the first pass, because it changes the state to 98 before the tick runs.

Then there are the edge cases. A reload can shrink the table, so I reset bonusFlag whenever it is out of range. Rows whose image is null, or whose box is fully off screen, are skipped. The life icon is a strip of cells, so I clip it to 15 by 15 and reset the clip afterwards, and again at the end of each pass so a failure cannot leave a clip behind. Pickups are ignored in states 12, 91 and 97, and so is a lightning hit. A character hiding in states 991 or 994 is never hit at all. During a ledge walk in state 20 or 21, leaving every ledge span drops the character to state 4, except in state 21 while the bonusFlag row is a ledge, which clears that row's column 3 instead. The stick flies 10 pixels per frame in its facing direction and stops once it leaves the screen or hits an enemy. It hits only enemies whose kind is not 2. Rats, kind 2, go only to the kick in state 23, with a reach of 20.

Lightning depends on counter modulo spawnDelay. Below 8 the bolt is drawn and can hit. From 8 up to 16 only sprite 12 is drawn, after the bolt, if that sprite exists. I keep each pass inside its own try so that one bad row logs a message instead of killing the frame.

A few other things need care. Graphics has to be imported. The fields I lean on need a look to confirm they are declared with suitable types and start values: imageFlag, bonusFlag, isActiveFlag, counter, animTick, bonusTicks, and the images for the axe, cart, lightning, banner, box, pendulum and pickups. The caller side also needs checking, so that the first pass runs before the character tick and the second after it.

A test should pin several things down. A pickup is collected once: column 3 becomes 1, energy is capped at 100, a coin sets energy to 100, type 64 adds a life and type 65 adds a stick. A stick hitting a non-rat enemy adds 20 points and ends the throw. A kick removes a rat and adds 10. An enemy just ahead drops energy by 5 and sets state 98. A crack sets state 97 and pins bonusFlag to its row, and a rock sets state 95 and disappears. Leaving a ledge falls through to state 4 with frame 1.